Whenever progress, questions or attempts change, the topic readiness breakdown is recomputed on the main thread, so the UI can stutter as the question bank and attempt history grow. The computation should run off the main thread, while screens still read readiness through the same state, starting empty and updating as before. Separately, the profile save path exists twice: once as the view model's method and once as an edit helper. It should live in one place, with the same validation and the same callback.

Right now `readiness` combines `progress`, `dao.questions()` and `dao.attempts()`, maps each triple through `ReadinessBreakdown(...).compute(viewModelScope)`, and collects it with `stateIn` in `viewModelScope` with an `emptyMap()` start value. Nothing changes the dispatcher, so the combine and the whole breakdown run wherever that scope collects, which is probably the main dispatcher. That is where the jank comes from. The fix is to move everything upstream of `stateIn` onto `Dispatchers.Default`, because this is CPU work and not I/O. `stateIn` stays in `viewModelScope` with `SharingStarted.Eagerly`, so `readiness.value`, and therefore `topicReadiness`, behaves as before for callers. I could wrap `compute` in `withContext` inside the map instead, but applying the dispatcher at the flow level also covers the combine step and keeps the breakdown class unaware of threading. One thing to look at: `compute` still receives `viewModelScope`, so anything it launches on that scope probably lands back on the main dispatcher. I should check whether that matters.

For the profile, the view model has a member `saveProfile` that just calls `work { saveProfileEdit(...) }`, pointing at a suspend extension of the same name. I'm turning the extension into a plain function that wraps its own body in `work`. That makes the member redundant, and since a member would shadow the extension, I remove it along with the aliased import. The `require` check, the preferences edit and the call to `done` after the edit stay in the extension unchanged.

Callers of `saveProfile` now resolve to the internal extension. Any that sit outside the `dev.lockin.os` package need an import, so those call sites still need a look. For tests, I want to pin down that readiness still emits a map keyed by topic after the sources emit, with the main dispatcher replaced. For saveProfile, the test should show that invalid input writes nothing and never calls `done`, and that valid input calls `done` only after the edit.